In the fans list, the follow/relation button sometimes shows up on rows where it should not, such as the current user's own entry or when the user's ismaingroup is 1. The button should appear only for other users when ismaingroup is not 1, and should stay correct while scrolling.

Right now the row binding in FansFragment sets up relationBtn only when the entity's uid, turned into a string, differs from the current user's uid and getIsmaingroup() is not 1. It sets the icon from entity.followtype and, per the comment, the background as well. When that check fails, nothing touches the button's visibility. List rows are probably recycled, so a view first bound for another user keeps its visible, configured button. It then carries that button into the row for the current user or into the ismaingroup case. Nothing resets that state.

The fix is to reset the button to GONE before the check on every bind, and set it to VISIBLE inside the branch. Then both paths set the visibility every time. I could add an else branch instead, but hiding first is simpler and covers any early path. A test should scroll a list that mixes the current user with others, and check with ismaingroup set to 1. The button must be hidden on the own-user row, hidden everywhere when ismaingroup is 1, and visible with the right icon for the other rows.